The layout config service no longer fits the shared transient config-list base class. That base class now expects subclasses to supply their config class and read loaded data through methods, not properties. Layout variants still need to load, and SKU lookups must still return the right pages.

Right now LayoutConfigService overrides a `configClass` property and reads the loaded list through a `config` property in getLocalLayoutsConfig. The base class contract has moved to methods, probably `getConfigClass()` as the abstract hook and `getConfig()` as the accessor. A Kotlin property can't override a function, and the property-style read no longer resolves. I could try to keep property wrappers around the new methods. But the sibling services (CountryConfigService, CatalogConfigService, the new PatternColorConfigService) and ConfigManager's `isImportRequired` all use the function form, so I'll match them rather than add a second style.

The behaviour has to stay exactly as it is. `getConfig()` can still return null, and in that case getLocalLayoutsConfig must still return an empty LayoutsConfig. A matching variant contributes its `page` only when the SKU is in its `productSkus`. readConfigFile and the product type list stay as they are. A test should check three things: `getConfigClass()` returns LayoutVariantConfig's class, the result is empty when nothing is loaded or nothing matches, and the pages come back from every variant whose `productSkus` contains the requested SKU.